Renaming a file from the selection bar in the collect list does not really rename it. Only the title stored for the item changes. The file on disk keeps its old name, and the item's stored path still points to it. There is also no warning when the new name is already in use. The rename screen already handles all of this properly. Renaming from the selection bar should give the same result: the file is renamed on disk with its extension kept, its row is updated so the path names the new file, a taken name brings up the usual "name already exists" warning, and the action is reported like any other rename.

Today, kind 10's OK handler edits the entity itself. It takes the old item_name and keeps the part from the last dot onward as the extension, unless the item is a folder (item_type 7). It then sets item_name to the trimmed text plus that extension, stamps update_time, marks mDirty, and hands the row to the DAO's update on the task executor. Nothing touches the file system or the item's path, and there is no duplicate check. The title and the actual file therefore drift apart, and two items can end up with the same name with nothing said about it.

I don't want to grow file renaming, path rewriting and conflict detection in this callback. RenameResultCallback already does the whole job through CollectManager2.queryItemSetItemsAsync, so I'll call that with the item's uuid and the trimmed text. That gives one code path for both entry points. Extension handling then moves into the manager too. I still need to check that it keeps folder names whole the way the old item_type 7 rule did. With that, the AppDatabase and CollectCenterApplication imports and the direct DAO call are no longer needed.

The manager returns its result asynchronously. As far as I can tell from how the rename screen consumes it, the result is a Pair of a result code and the ExportData of the item. I'll make this class the consumer of that result and subscribe with a CallbackObserver. In accept I cast owner to CollectToolBarControl. If the code is 170, I show the rename_repetitive_warning toast on its activity. In every case I report the action through ReportHelper with the code and the window type. That is probably how the rename screen reports, but I'll confirm it. Select mode is still exited straight away rather than after the result arrives, as it is now. The empty-input guard stays in front of all of this.

The selection-bar rename test needs to pin down the real outcome, not just the title. It should create a real file, using a temporary folder, long-press it and rename it. Then it should assert that the old file is gone, that a file with the new name and the same extension exists, and that the row's path names that new file. A second case with a name that is already taken should show that nothing is renamed and the warning appears.